When a client's session has ended and they apply a new date filter on the insurance policies list, the app should make the refused policies request only once and show the "Please login again to continue." dialog once. It must not keep resending the request or stack up duplicate dialogs. Otherwise a stale session floods the server and leaves the user facing a pile of identical dialogs.

The insurance screen loads the policies list and reloads it when the filter is applied, for example after picking the previous month in the filter's radio group. When the server refuses a request because the user's token is gone, the shared error handling probably shows the re-login dialog and may also resend the request. Each resend can then get refused again and open another dialog. The register PAN check has the same shape, so the fix probably belongs in the common session-expiry path rather than in each screen. I still need to confirm where the resend happens. If the request path knows the session has ended, it should stop and raise the dialog once, instead of retrying.

The test loads two policies and removes the user's token on the stub server. It then opens the filter, checks the previous-month option and applies. After the dialog appears it sleeps briefly and idles the main looper, to leave room for any late resend. It asserts that exactly one new call to /api/insurance/policies was made and that exactly one shown dialog carries the message "Please login again to continue."